The plate detail screen keeps the title, plate code and page style it reads from its launching intent private, so nothing outside the class can check them. They should be readable from outside, so that a test can confirm what the screen received and its fallbacks.

Right now middleTitleName, topicCode and pageStyle are private lazy properties. They read TOPIC_TITLE, PLATE_CODE and PAGE_STYLE from the intent. A missing extra gives an empty string, an empty string and 0. Because they are private, no caller can check what the activity actually parsed. The same pattern is being opened up in the other activities, for example the post id, the topic id, the media list and the release extras. I am dropping the private modifier and leaving the values read-only vals, so callers can read them but not change them. Internal would be narrower, but MediaPreviewActivity's delete-dialog functions are moving from internal to public. That suggests the readers probably sit in another module, so internal would not reach them.

The properties stay lazy, so the intent is still read only on first access. A test should launch the activity with no extras and expect "", "" and 0. It should also launch with all three extras set and expect those exact values back.